The settings rows and dialogs, and the screens and form components around them, take callbacks under a jumble of project-local interface types. The same "no arguments" or "one argument" callback has several unrelated names, so callers cast their lambdas, and helpers adapt one type to another with method references just to pass a click handler along. This makes the code hard to follow and easy to break when types don't line up. All callback parameters and callback-implementing classes should use Kotlin's standard function types, one type per arity, and the rows, dialogs and screens should behave exactly as before.

Today the settings helpers mix their callback types freely. `settingRow` takes its `onClick` as a `NoArgFunction`, while the private `row` it delegates to takes a `Lambda0`, so `settingRow` has to hand over `onClick::invoke` to bridge the two. `actions` takes `onDismiss` as a `NoArgFunction` and `onConfirm` as a `Lambda0`, and `choices` casts its click lambda to `Lambda0` before wrapping it in a `UiElement`. `switchRow`, `optionDialog` and `lockSetupDialog` use `OneArgFunction`, `optionDialog`'s label is a `Lambda2`, `SettingsScreen` implements `TriFunction` and casts each row action to `NoArgFunction`, `Screens` casts lambdas to something called `Environment` and `Lambda2` and takes `Lambda1` and `Lambda0` in `field` and `button`, and `FormComponents.accountSelector` takes a `Callback1`. These are different names for the same few shapes, and the differences only cost casts and adapters.

My plan is to use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` everywhere a callback crosses a method boundary. The Kotlin runtime is already on the classpath, since the code uses `Unit.INSTANCE` and `kotlin.ranges.IntRange`, so no dependency is added. I could instead pick one of the existing local interfaces per arity and fold the others into it. But that would keep a private vocabulary that anything written in Kotlin would still have to convert at the boundary. The standard types are what the rest of the toolkit expects.

I keep this change to signatures, casts and `implements` clauses. The existing `::invoke` adapters, such as `onClick::invoke` in `settingRow` and `onDismiss::invoke` in `Dialogs.show` and `Screens.button`, still compile against `Function0`, because they just produce another `Function0`. I leave them in place so that behaviour stays identical, and I can tidy them up later. The destructive-colour rule in `settingRow` stays as it is: the error colour applies only when bit 8 of `defaults` is clear and `destructive` is true.

The main hazard is return values. `Function0.invoke` and friends return `Object` when used raw, so every Java lambda that targets them must produce a value. The `choices` click lambda already does, returning `onDismiss.invoke()`, and the `filterChip` content returns `Unit.INSTANCE`. Expression lambdas such as `() -> openSearch(...)` or `() -> edit(...)` only compile if the called method returns something. Each of those needs a look, and any that return void get an explicit `Unit.INSTANCE`. Boxing also matters. `switchRow` passes `!checked` into a `Function1`, so it is autoboxed, and whoever receives it must cast to `Boolean`, not assume a primitive interface.

Beyond this file, every caller has to move together: the row actions in `SettingsScreen`, `ComposeNodeSupport.currencyDialog`, `FormComponents`, and `Screens`. The code that reads the payload of a `UiElement.CLICK` is probably casting it to `Lambda0` today and has to cast to `Function0` instead, or every tap will fail with a cast error at runtime rather than at compile time. The same goes for whoever invokes `SettingsScreen` as a three-argument function. Once nothing refers to the old interfaces, they can go.

Tests should pin down the following behaviour:
- Tapping a setting row calls its callback exactly once.
- `switchRow` delivers the negated value both from the row tap and through the switch.
- Picking an option in `choices` calls `onSelect` with that option before `onDismiss`.
- The Cancel button in `actions` dismisses.
- A destructive row gets the error colour only when bit 8 of `defaults` is clear.

A check that the click payload cast succeeds in a real tap path is the one that catches a missed `Lambda0` reference.